When a photo is taken from the multi-select image screen, the picture is sometimes lost. This happens when Android destroys the activity while the camera app is in front. On return, the path of the captured file is gone, so the photo never appears in the selection. The captured photo should survive that round trip.

Before starting the camera, the activity builds a file location into filePath and passes its uri as MediaStore.EXTRA_OUTPUT. Then it calls startActivityForResult with REQUEST_GETIMAGE_CAMEAR. The result handler probably reads filePath to pick up the new image. On low-memory devices the system can kill our activity while the camera runs. It is recreated with filePath null, so the photo the camera saved to disk is never found.

The simplest fix is to write filePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That should happen before setContentView and initViews, so anything set up there already sees the value. A static field or a SharedPreferences entry would also work, but the Bundle is scoped to exactly this activity instance and needs no cleanup. A null filePath is fine to store, since getString just returns null. It is worth checking whether the already-selected image list also needs saving; this change leaves that alone. To test, turn on "Don't keep activities", take a photo, and check that it shows up.